The click listeners on the muscle-group images in Activity_Seleccionar_Ejercicio each declare a throwaway local, task2, hold a new CargarListaEjercicios in it and call execute on the next line. The pattern is copied ten times and adds noise for no gain. Related classes carry the same kind of clutter: single-use temporaries and an unused default variable. I want each listener to read as plainly as what it does: set the group, reload the exercise list with the current filter, and highlight the chosen image. Behaviour must not change at all.

Each listener does three things today. It assigns grupoMuscular a fixed index from 0 to 9. It builds a CargarListaEjercicios from the field filtro, stores it in a local called task2, and calls task2.execute(). Then it calls activarImagen with the same index. The local is never read again, so it only spreads one statement across three lines, ten times over.

The fix is to construct the task and call execute in one expression, new CargarListaEjercicios(filtro).execute(). The object is still created fresh on each click and started once, just as before. The order stays the same: grupoMuscular is set before the task is built, and activarImagen still runs after execute has been called. That matters if CargarListaEjercicios reads grupoMuscular when it is built or while it runs, which is probably how it picks the group. Because the field is set first in both versions, the ordering is kept.

The code suggests a larger option: collapse the ten anonymous listeners into one shared listener, or a helper that takes the index. That would cut more repetition, but it changes structure. It also means checking how the views are wired and whether anything else relies on the separate listeners. This task is about clutter, not restructuring, so I keep the ten listeners as they are and only inline the temporary. That leaves the hunks easy to verify one by one.

I need to stay alert to one edge case. If CargarListaEjercicios is an AsyncTask, a task instance can be executed only once. Inlining never reuses an instance, so that stays fine. Passing filtro at construction still captures its value at click time, exactly as before.

The same kind of tidying belongs in nearby classes in this pass:
- In User.getObjetivoString, the local obj holds "" and is returned only when no case matches. Returning "" directly gives the same result for any Objetivo outside the handled values.
- In the Activity_Retos adapter's getView, the inflater can be declared and assigned in one statement. Calling getSystemService without the Activity_Retos.this qualifier resolves to the same outer activity, as long as the adapter class has no getSystemService of its own, which I still need to confirm.
- In GCMIntentService, builder.build() can go straight into notify with the same NOTIF_ALERTA_ID.
- Also in GCMIntentService, the gson.fromJson result can be returned directly. The catch still yields the placeholder notification built from -1 and two empty strings.

No logic changes, so a test should confirm the existing behaviour. Tapping the image at each index should set grupoMuscular to that index, start exactly one list load using the current filtro, and activate the matching image. Objetivo values outside the handled cases, including 0, should still return an empty string. Malformed push JSON should still produce the placeholder notification rather than an exception. A build and a quick manual pass over the exercise selection screen should be enough beyond that.